KeyCollection keeps a key iterator field that is built in its constructor and never used. Each enumerator returned by iterator() already makes its own iterator. The leftover field, and its comment, suggest the iteration state is shared across the collection, which it is not. Remove the dead state so the class reads truthfully, and tidy ValueCollection the same way.

Right now the KeyCollection constructor stores the table and also assigns keyIterator from table.map.keySet().iterator(). The anonymous IEnumerator returned by iterator() declares its own private keyIterator, built from the same key set, and that one shadows the outer field. So the outer iterator is created and never read. Its doc comment says as much, but a reader still sees a field on the collection and may assume enumerators share it or that reset touches it. ValueCollection has the same setup with valueIterator.

I'll delete the outer field and the constructor assignment in both classes. The comment about per-enumerator state moves onto the inner field, where it actually applies. Behaviour should not change, because nothing read the outer field. I still want to search both classes for any remaining reference to it. A test should check that two enumerators from the same collection advance independently, and that calling reset on one leaves the other where it was.